The page list grid is laid out wrongly. When an issue is shown in non-ascending order and its page count is an exact multiple of the column count, a whole row of empty cells appears. The page-order flag should also come from the issue field that actually carries it.

In PageListActivity, when `ascending` is false, the adapter's `getCount` pads the page count with `columns - items.length % columns` so the last row fills out. When `items.length` divides evenly by `columns`, the remainder is 0 and the padding comes out as `columns`, which adds a full blank row. An empty page list gets a blank row too. Applying `% columns` to the result once more brings that case down to zero and leaves every other remainder alone. It is the smallest change, and it avoids a separate branch. `getView` probably maps positions by subtracting the same delta, so I still need to check that it agrees with the new count.

`ascending` is currently read from `getCurrentIssue().ascending`. I am switching it to the issue's `enabled` field, which is probably what the issue model fills for this ordering now. I need to check that nothing else still relies on `ascending`. A test should show that full rows get no padding, partial rows are filled to `columns`, and ascending mode never pads.